The activity base classes have dropped the old m-prefixed members. `mContentView` is now `contentView` and `mEntrance` is now `entrance`. PosterEditActivity still refers to the old names, so it no longer compiles against the base class. It needs to use the current names, with unchanged behaviour, so the project builds again.

PosterEditActivity binds its layout with `ActivityPosterEditBinding.bind(mContentView)`. It also passes `mEntrance` into `CropImageActivity.getIntent` together with the 9f / 16 ratio, and starts that intent with request code 120. Both are members inherited from the base activity, which probably renamed them to `contentView` and `entrance`. The same renames are appearing in ImageViewerActivity, ArticleEditActivity, RatingEditActivity, QaSearchActivity, AuthorizationActivity and CommentActivity. This file has to follow along. I could add deprecated `m`-named aliases in the base class instead, but that keeps two names for one thing. Every other subclass is moving to the new names, so I just rename the references here.

Nothing else in the class should change. Request code 120 still has to match the check in onActivityResult. The crop intent still carries the same ratio and entrance value. Any other use of `mEntrance` or `mContentView` in this file that I haven't touched yet still needs a look. A meaningful check is that the build compiles, and that starting the crop from this screen still reports the same entrance and still gets its result back.